The buy screen's price options don't agree with the rest of the app about where shared state lives. The fetched price list is stored globally under one name in some places and read under another here. The "coupon converted" flag is likewise set under several different names depending on which screen did the conversion. As a result, tapping a price option can read a price list or a coupon flag that nothing ever writes. Picking the third option after redeeming a coupon should reliably show the coupon price, and every option should use the same price list the screen displays.

Today the click listener for the price options reads the fetched prices from `App.sPriceEntity`. For position 0, 1 or 2 it takes `getData().get(n)`, passes its `afpPrice` to `BuyActivity.setPrice`, and passes its `afpId` to `setProductId`. For the third option it also checks `App.sDiscountEnabled` and, if that is set, overrides the price with 9.9.

Not all of the writers of this state use those names. MainActivity currently stores the price list into `App.priceEntity`. BuyActivity stores its own query result into `App.sPriceEntity` and checks `App.sHasCoupon` when it renders the third option. The coupon conversion paths set `App.sConvertCouponSuccess` in the auto closure and `App.isCouponConverted` in ConvertCouponActivity. So the listener's discount check keys off a flag that neither conversion path sets. The displayed "￥9.9" and the price actually recorded on click can disagree. The same mismatch probably affects the price list whenever MainActivity's fetch is the one that populated it.

I want one field for the price list, `App.priceInfo`, and one for the coupon state, `App.isConvertCoupon`, and every reader and writer moved onto them. I could keep the old names as aliases that forward to each other. That would leave the same drift in place and hide which name is authoritative, so I'd rather rename all uses outright. In this listener that means all six price-list reads and the single discount check. The logic stays identical: same indices, same 9.9 override, same background resources. Only the state they read changes.

Other things move with this. BuyActivity needs the same renames in its rendering code, and it needs static `setPrice`/`setProductId` entry points plus a `findCachedView` lookup, because this Java listener calls those. MainActivity and both coupon paths need to write the new names. The `App` class itself presumably has to declare `priceInfo` and `isConvertCoupon` and drop the old fields; that still needs a look, along with any remaining references elsewhere. The listener indexes `get(1)` and `get(2)` without a size check. BuyActivity hides the second and third layouts when the list is too short, so those clicks probably can't happen, but I'm not changing that here.

A test should redeem a coupon through either the manual or the automatic path, then tap the third option, and check that the recorded price is 9.9 and the product id is the third entry's `afpId`. It should also check that tapping the first and second options records the `afpPrice` and `afpId` of entries 0 and 1 from the list MainActivity or BuyActivity stored. Finally, it should check that without a redeemed coupon the third option keeps its listed price.